The shared connection pool always connects with the driver, URL, username and password compiled into Constants. This makes it impossible to point the UDFs at a local test database, such as the MariaDB that bin/start-db starts, without editing code. The goal is to read these settings from /db.properties on the classpath when that file is present. When it is absent, the current Constants values should still apply.

Right now the DBConnectionManager constructor loads Constants.DRIVERS with Class.forName. It then builds the single pool under Constants.POOL_NAME from TRANSACTIONAL_URL, TRANSACTIONAL_USERNAME and TRANSACTIONAL_PASSWORD, capped at TRANSACTIONAL_MAX_CONN. Nothing can be overridden, so tests against a local database cannot use the pool. The other connection sites, BaseUDF.getConnection and LookupCreator, hardcode their own Oracle strings. I want one helper that all of them share, so I'm adding UDFUtils.dbProperties(). It loads /db.properties from the classpath and returns an empty Properties when the file is missing. A file that exists but can't be read raises IllegalStateException.

Each caller then uses getProperty with its existing value as the default. That keeps production behaviour unchanged when no file is shipped, and it means a partial file overrides only the keys it sets. I'm deliberately not making the connection limit configurable, so the max stays Constants.TRANSACTIONAL_MAX_CONN. The properties are read once, in the constructor of the singleton, so a file added after getInstance() has run has no effect in that JVM. The class comment should mention the new source. A test should check that, with conf-dev/db.properties on the test classpath, the lookup UDFs reach the local MariaDB tables. LookupDatabaseTest does this.